The end-of-game code in VictoryManager and its neighbours has become hard to read. It mixes fully qualified `org.bukkit.entity.Player` and `org.bukkit.Bukkit` with the short names. Every role reset declares a throwaway local variable. The witch's pending-kill state is stored under one name, `sorciereCibleTuer`, but read and written through methods with another name, `setSorciereEnAttenteDeTuer` and `getSorciereEnAttenteDeTuer`. A comment even has to warn about that mismatch. I want these spots tidied so the names agree and the code reads plainly. Game behaviour must stay exactly the same.

When a game ends, VictoryManager's reset sequence clears the witch state with `resetSorciereCible()` and then resets each role's action in turn: Cupidon, Garde, Loup Blanc, Ange, Ange Déchu, Assassin, Joueur de Flûte, Pyromane, Dictateur and Nécromancien. For each role it looks the role up in RoleRegistry. If the role exists, it stores `getAction()` in a local `RoleAction action` and then pattern-matches that local against the concrete action class. The local adds nothing, because the pattern match can test `getAction()` directly. Once every block does that, the only reason to import RoleAction is gone, so I drop the import.

In the same file, `declareVictoireJoueurDeFlute` and the block that hands the chief's items back spell out `org.bukkit.entity.Player` and `org.bukkit.Bukkit.getPlayer`. Bukkit is already imported at the top. I still need to confirm that Player is imported as well, since the short name must resolve for this to compile. Using the short names makes these methods read like the rest of the class.

The real naming problem is on the plugin class. The field `sorciereCibleTuer` suggests it holds the witch's target. Its accessors are `setSorciereEnAttenteDeTuer` and `getSorciereEnAttenteDeTuer`, and the reset is `resetSorciereCible`. The doc comment says the field holds the player the witch chose to kill. Yet the accessors' name reads as the witch who is waiting to kill. That is inconsistent and easy to misuse. I go with the accessor name, since that is what callers already use. I rename the field to `sorciereEnAttenteDeTuer`, rename the reset to `resetSorciereEnAttenteDeTuer`, and rewrite the comment to describe the witch who ran `/sorciere tuer` and is waiting to strike. The alternative would be renaming the getter and setter to match the old field name. That would touch more callers and keep the misleading "cible" wording. Renaming the reset means updating every caller. That covers this file and SorciereAction's `terminer` path, and I will search for any others. Nearby names get the same treatment. SorciereAction's `aTuer` becomes `aTue`, the past participle it means. VoteManager's `eluMaire`, `suite1` and `elimine1` become names that say what they hold, such as `choisi` for the player picked when the vote may be an elimination rather than a mayor election. I also drop redundant casts there and an unused `mortsAvecFeu` local in PhaseManager.

Each step has to keep behaviour the same. The pattern match on `getAction()` calls the getter once, just as the local did, and a null action still fails `instanceof`, so nothing new can throw. In the flute victory, an empty list still returns early, before `get(0)` is reached. In the chief block, a null result from `Bukkit.getPlayer` for an offline chief still skips `setChef`. The reset of the witch's pending state still sets the same field to null; only the names change. SorciereAction's terminer calls the reset and then `setSorciereEnAttenteDeTuer(null)`. Both write the same field, so renaming leaves that sequence exactly as it behaves now.

In VoteManager, the float division keeps one float operand, so dropping the second cast does not change the result. For the scheduling delay, `duree * 20L` still widens to long before multiplying, so overflow behaves as before.

A test should run a game to victory and check that `getSorciereEnAttenteDeTuer()` returns null afterwards. It should also check that each registered role action had `reset()` called. It should confirm that `declareVictoireJoueurDeFlute` does nothing when no player holds the role, and that an offline chief is skipped without error. On the witch side, `peutEncoreTuer` should flip after `utiliserPotionMort` and flip back after `resetPotions`.